The stub's `_opsClass` initializer casts to `Class` even though the conditional expression is already a `Class`. Other helpers and stubs in the package carry the same kind of redundant casts. They clutter the code and raise compiler and IDE warnings. The wanted outcome is that these casts go away and behaviour stays identical.

In `_IReposNativeMapDLMInfoStub`, `_opsClass` is set from a conditional. If `cachedOpsClass` is null, it assigns `classForName("PrideTia.IReposNativeMapDLMInfoOperations")` to `cachedOpsClass`. Otherwise it uses the cached value. Both branches are already typed as `Class`, probably because `cachedOpsClass` is declared as `Class` and `classForName` returns one, so the outer `(Class)` cast does nothing. I drop only the cast and keep the conditional and its caching side effect unchanged. The comment says `cachedOpsClass` has no initializer, so initialization order must not change, and it doesn't.

The same cleanup applies in the helpers and other stubs: `narrow` results, `read_boolean`, helper `read` calls, and rethrown `ICwServerExceptionHelper.read` results. Each of those casts only restates the declared type. If `classForName` actually returned `Object` somewhere, dropping the cast would break compilation. So the check is that the whole package compiles cleanly. No runtime behaviour changes, so existing marshalling tests should pass as they are.